The menu presenter contract still speaks in the old model types: MenuItemModel, MenuModel and SubMenuModel. Callers like the toolbar's menu callback now work with MenuItemImpl, MenuBuilder and SubMenuBuilder, so the interface needs to use those types too. Presenters with no use for a callback should not be forced to implement setCallback.

MenuPresenter currently declares collapseItemActionView and expandItemActionView over MenuItemModel, initForMenu and onCloseMenu over MenuModel, and onSubMenuSelected over SubMenuModel. setCallback is abstract, so every implementor has to supply it. The surrounding code has moved to MenuBuilder: the toolbar's menu callback now receives a MenuBuilder in onCloseMenu and onMenuItemSelected. That leaves this interface out of step with its callers. The fix is to retype the parameters to MenuItemImpl, MenuBuilder and SubMenuBuilder. I could keep the old model types and convert at each call site, but that would add casts everywhere, so I would rather change the contract itself.

Making setCallback a default no-op lets presenters that never report back drop their empty overrides. Presenters that do report back must still override it, or they will silently lose their callback, so each implementor needs a check. Every implementation and call site of these methods also has to move to the new types. A compile of the implementors is the main test here. A small test should also confirm that a presenter which overrides setCallback still gets onCloseMenu with the MenuBuilder it was given.